The pre-login dashboard fragment (PreLoginDashboardFragment) no longer builds against the rest of the app. It still uses an older search-list binding type. Its category cards are created with a constructor form that the card model does not take. It sets up the results list's layout manager without a context. The home view model now exposes its category list as categoryCards, which the fragment already reads. The fragment needs to compile and show the four category cards again, in order: introduction, who we are, service, events. Until then, the screen users see before logging in is broken.

Right now PreLoginDashboardFragment holds a SearchListBinding from app.core.databinding. The rest of the binding layer now lives in app.databinding, where the data binder mapper registers its classes, so the field should be the SearchListBinding2 type from that package. The fragment only uses resultsList on the binding, so swapping the type should be enough, provided SearchListBinding2 exposes resultsList as a RecyclerView. I still need to check that.

The category cards are built with seven arguments, ending in null, false, false, 28, null. That form is unclear and does not match a constructor HomeCategoryCardModel offers. I will call the plain five-argument constructor: title string, tint colour, an empty string for the third slot, false and true. I should confirm that "" and true are the values these pre-login cards need. They probably match the model's defaults, but the old call's meaning is too murky to rely on. The list order stays as it is, because the comment says the filter below keeps that order and display depends on it.

There are two more fixes. LinearLayoutManager has no (int, boolean) constructor, so I will pass requireContext() as the first argument and keep orientation 1 and reverseLayout false. The stray bare requireContext() call before it can stay for now. Reading viewModel.categoryCards already matches the renamed field on HomeViewModel, so nothing changes there. A test should open the fragment and check three things: exactly four cards appear in the listed order, the list lays out vertically, and a second onCreateView still takes the early return guarded by rootView.